The RePreg input screen's data binding has fallen out of step with its view model. RePregVM now exposes `result`, `eventBtnVisibility` and `roleCommand` in place of `indexResult`, `visWorker` and `dateCommand`. The binding still reads the old names, so the module will not build. The pregnancy, embryo and dry-off screens need the same update. Separately, the radio group on this screen should be set from the current selected index, not from the observable holder. The screen needs to build again, with worker-button visibility, the command handlers and the checked radio button following the renamed fields.

Right now the binding implementation reaches into RePregVM by the renamed field names in four places. The `radioGroupListener` inverse listener reads `mViewModelData.indexResult` and writes the checked index back into it. `executeBindings` reads `rePregVM.visWorker` under the 0x62 mask and `rePregVM.indexResult` under the 0x64 mask, and registers them as observables in slots 1 and 2. It also reads `rePregVM.dateCommand` alongside `workerCommand`. Because the view model fields were renamed, every one of these accesses points at a member that no longer exists, and compilation stops there.

The renames map one-to-one. `indexResult` becomes `result`, `visWorker` becomes `eventBtnVisibility`, and `dateCommand` becomes `roleCommand`. I will only swap the field references and the explanatory comments next to them. I will keep the local variable names (`rePregVMIndexResult1`, `rePregVMVisWorker1`, `rePregVMDateCommand`, `mViewModelDataIndexResult`) and the dirty-flag masks and registration slots as they are. Renaming locals would touch far more of the method for no behavioural gain. Changing masks or slot numbers would risk breaking how field changes dirty the right views. The slightly stale local names are a cosmetic cost I accept here.

The second problem is in how the radio group is driven. Under the 0x64 mask the code calls `rePregVMIndexResult1.get()` but discards the value. It then passes the `ObservableInt` itself to `ViewAdapter.setCheckedIndex`. I want the selected index read once while the observable is being registered, held in a local `int`, and that int handed to `setCheckedIndex`. Then the view is set from the value captured on this binding pass, which is what the `InverseBindingListener` round-trip expects. I need to confirm that `setCheckedIndex` takes an int index; if only an `ObservableInt` overload exists, the adapter needs an int variant too. The nearby comment saying the read value is unused and the holder is passed on becomes wrong after this, so it needs rewording.

For edge cases, if `rePregVM` is null or `result` is null, the new local stays at its default of 0. So the radio group would be asked to check index 0 rather than receiving a null holder. I should check how `setCheckedIndex` treats index 0 and whether that matches the intended "nothing selected" state before a view model is attached. The inverse path still guards on both the view model and the observable being non-null before setting anything, so that part keeps its current null handling.

Other bindings follow the same view model conventions and need the matching treatment. The pregnancy screen reads `visWorker`, and its radio buttons `rbLamb`/`rbPreg` become `secondRadio`/`thirdRadio`. It also reads and discards `predState.get()`, which needs the same capture-the-int fix. The embryo screen's `edCow`, `edFather`, `edRegNo` and `edEmbryo` become `cowNo`, `damSireNo`, `cowRegisterNo` and `embryoNo`. The dry-off screen's `visWorker` and `tvMedication` become `eventBtnVisibility` and `batchCowNoText`. Any layout XML expressions using the old names need updating too, or regeneration will reintroduce them.

A test should pin down three things. Setting `result` on the view model checks the matching radio button. Tapping a radio button writes the right index back into `result`. Toggling `eventBtnVisibility` shows and hides the worker button. I would also check that binding with a null view model leaves the radio group in a sane state, and that the handler bound through `roleCommand` fires on the expected view.